The authentication screen's binding class offers no static way to inflate its layout, so the fragment has to go through DataBindingUtil with the layout id itself. Its bound fragment and state fields are also public under m-prefixed names. It should be consistent with the other screen bindings: inflatable in one call, with its bound fields encapsulated.

AuthenticationBinding today exposes two @Bindable fields, mFragment and mState, both public. It declares abstract setFragment and setState, but it has no static inflate helper. Code that wants the binding must call DataBindingUtil.inflate with R.layout.authentication_fragment directly. The sibling bindings (BillPayBinding, PaymentReceiptBinding, OnDemandSummaryBinding and others) are each getting an inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to DataBindingUtil for their own layout. So this class needs the same factory. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm also making the two fields protected and renaming them to fragment and state, so outside code can't poke them directly. That differs from OnDemandSummaryBinding, which switches to the m prefix. Any concrete subclass that assigns mFragment or mState, and any external caller that reads them, must be updated. I still need to check where those references live. I'm not adding getters here, unlike several siblings, so external reads have to go away. A test should confirm that inflate returns a non-null AuthenticationBinding for the authentication_fragment layout and honours attachToRoot, and that setFragment and setState still populate the renamed fields.